Adapters that size full-screen content pages call the shared utility `setScreenHeightWithoutBar` as a plain top-level function, passing the freshly inflated view as an argument. This reads awkwardly next to the rest of the Kotlin code and scatters the helper's usage style. The helper should instead be called on the view itself, uniformly in every adapter that uses it, including the other-profile bottom contents adapter and the challenge detail adapter. Each page must end up sized exactly as before. The point is a more idiomatic, consistent call site, with no change in layout behaviour.

In `AdapterOthProBottomContents.onCreateViewHolder`, every branch inflates a layout for its view type. That covers posts, albums, events, challenges, partners and each empty variant, plus the final fallback that inflates `item_holder_frg_profile_other_detail_empty`. Each branch then calls `setScreenHeightWithoutBar(view)` before wrapping the view in its holder. The helper takes the view as an ordinary parameter. Judging by its name and the comment in the challenge detail adapter, it probably sets each content page to the screen height minus a bar. Nothing is wrong with the result. The friction is the calling style: the helper only ever operates on a `View`, so a free function taking that view is the less idiomatic Kotlin shape.

The plan is to turn the helper in the util package into an extension on `View`. Every call site then becomes `view.setScreenHeightWithoutBar()`. I keep the same name so the existing import of `app.deli.com.snapble.util.setScreenHeightWithoutBar` still resolves, because Kotlin imports extensions by name just like top-level functions. I could keep both forms, with the free function delegating to the extension. That would leave two ways to do the same thing and defeat the point of unifying the style, so I'm converting the helper outright and updating every caller.

Because the signature changes, every caller has to move in the same change or the build breaks. That includes this adapter with its eleven branches and `AdapterChallengeDetail` with its step, ranking, rules and discussion containers. There may be further callers elsewhere in the project, and I need to search for all of them rather than assume these two adapters are the only ones. In `AdapterChallengeDetail` I'm also tightening the callback type from `(View?, CallBackData?, ActionClick)` to non-null `View` and `CallBackData`. I'm also reading `challengeDetailType` as a property instead of calling `getChallengeDetailType()`. Both need their own check: the data classes must expose that property, and every place that invokes the callback must pass non-null values.

On edge cases, the behaviour inside the helper should stay byte-for-byte the same, with only the receiver changing from a parameter to `this`. So any reliance on `layoutParams` already being set after inflation with `attachToRoot = false` carries over unchanged. In this adapter, every branch including the fallback empty holder keeps the height call, and I'm not changing which branches get sized. In the challenge detail adapter, its own comment notes the empty row keeps its layout height. I have to leave that branch without the call rather than "fixing" it into consistency.

For testing, the key thing to pin down is that each view type still produces a view whose height matches what the helper computed before. An instrumented or Robolectric test could create each holder through `onCreateViewHolder` for every `DataType` value and assert the resulting layout height. It could also check that the challenge detail empty row retains its XML height. A compile of the whole module is the main guard that no call site was left on the old form.